When I rename a file that is open in the editor, its tab simply disappears. Any unsaved edits in that tab are lost from view, and I have to find the file again under its new name and reopen it. Instead, the open tab should stay where it is, show the new file name, and keep my cursor, scroll position and buffered content. Saving afterwards should write to the renamed file and must not bring back a file under the old name.

Right now the rename branch in the menu's state machine calls removeEditorTab with the old full path, which it builds in tabPathBuilder from the directory, "/" and the old name. That closes the tab and discards everything keyed by that path. A newPathBuilder holding the new full path is already built at that point, so I can pass both the old and new paths without computing anything new. The existing comment about ordering still holds: the call must run only after tabPathBuilder holds the complete old path.

Closing and reopening the tab would lose the unsaved buffer, so I'd rather re-key the state in place. tabIds maps path to tab id; if the old path has no entry, the file wasn't open and there is nothing to do. Otherwise I move the id to the new path, and for each of editorStates, editorContents and editorMtimes I move the entry only when one exists, so I don't insert nulls. Then I set the tab's text to the new file's name through getEditorTabById and call refreshOpenFiles so other views showing open files update. The current-file path that saving uses probably also needs to follow the rename. I still need to check whether it is derived from tabIds or the selected tab, or stored separately. If it is stored separately, it has to be updated as well.

The test should rename an open a.js to b.js and check that the first tab's text becomes "b.js". It should then press save and assert that a.js does not reappear, which proves that saving does not target the old path. Renaming a folder that contains open files is a separate case and probably still goes through another path.